The task-integral success callback passes its untyped result straight to the caller's success handler, which now expects a typed user score. Callers should receive a properly typed UserScoreBean so their handlers compile and work without casting the result themselves.

Right now TaskIntegralSuccessCallback stores the raw element in resultRef and calls outer.successCallback with that value as-is. The controller's successCallback is probably typed to take a UserScoreBean now. If so, passing an Any? no longer fits, and the handler needs the concrete type. I'll import UserScoreBean and cast resultRef.element to it at the call site. The refs and the LiveData post stay untyped, since DataModel accepts the raw element. The same pattern runs through the sibling success callbacks: interact list, announcement detail, prepaid consumption, community notice and prize shipping. Each casts to its own bean, so this one should match them.

The cast is only checked at runtime. If the request ever yields null or a different type, the `as` throws. That happens after successRef is already set true, and before postValue runs. It's worth checking whether a null result is possible. If it is, the code may need `as?` or a nullable handler parameter. A test should feed a UserScoreBean and assert three things: the handler receives it, successRef is true, and LiveData gets errorCode 0.